The network interface builds three separate OkHttp clients, and each one hard-codes 90 seconds for its connect, read and write timeouts. Anyone who wants to tune how long the app waits on a slow server has to find and edit nine literals in three places, and they can easily drift apart. The app already defines a shared timeout value in its constants, but these clients ignore it. All three clients should take their timeouts from that single app-wide setting. Then one change adjusts every network call consistently.

Right now each of the three client factories in `NetworkInterface` creates an `OkHttpClient.Builder` and sets `COMPATIBLE_TLS`. It then calls `connectTimeout`, `readTimeout` and `writeTimeout` with the literal 90 and `TimeUnit.SECONDS`, and adds the logging interceptor. The value is the same across all three, but it is typed out nine times. Nothing ties it to the timeout the rest of the app uses. That duplication is the whole problem. No single factory is broken, but the configuration is scattered and can silently diverge.

The app's constants already expose `AppConstant.HTTP_TIMEOUT`, so I'll import `com.melletec.myles.zero.helper.AppConstant` and pass that value to all nine setter calls. The constant appears to be an `Int`. The `(Long, TimeUnit)` overloads need a `Long`, so I'll call `.toLong()` at each site. Another option is to pull the shared builder setup into one private helper that all three factories call. That would remove more duplication, but it is a larger restructuring than this needs. Keeping each factory's shape intact and only swapping the number keeps the change easy to review. I'll keep the unit as seconds, so the constant has to be read as seconds too. I should confirm that is how `HTTP_TIMEOUT` is meant and used elsewhere.

One edge case is the explanatory comment above the first factory's timeouts. It says each limit is 90 s, so a slow server can hold a call for up to about 270 s. That comment is only accurate if `HTTP_TIMEOUT` is 90. I still need to check the constant's actual value. If it differs, the runtime behaviour changes on purpose, and the comment would then be wrong. Either way, the comment should describe the worst case in terms of the constant (roughly three times it) rather than a fixed number, so it doesn't go stale again.

Beyond the import and the nine call sites, nothing else in this file has to change. The TLS spec, the interceptor and the converter factory ordering stay as they are. It's worth a quick look at whether other parts of the project build their own clients with hard-coded timeouts, since the same reasoning would apply there. I'm not touching them here.

For testing, each of the three factories should produce a client whose `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal `HTTP_TIMEOUT` converted from seconds to milliseconds. The test should derive the expected value from the constant, not a literal, so it keeps holding if the constant is tuned later. It should also check that the three factories agree with one another.